Saving a temperature record crashes the edit screen when the temperature or humidity field holds text that is not a valid number. The form should not crash. A non-numeric reading should count as out of range, so the user must enter corrective measures before the record passes validation.

The validation method first rejects empty temperature and humidity fields through StringUtil.checkNull. It then calls Float.parseFloat directly on the text of etTemperature and etHumidity. That guard only catches empty input. Something like "abc" or a lone "-" still reaches parseFloat, which throws NumberFormatException and takes down the activity. The range check (temperature 2 to 10, humidity 35 to 75, inclusive) then decides whether etMeasures is required.

I'll parse each field with a small helper, parseOrNull, that returns a nullable Float. The range judgement then treats a null value as out of range, so the existing measures requirement covers bad input as well. I'm not adding a separate error path or toast. The helper needs to be written in this same file; I'm assuming it catches NumberFormatException and returns null. A test should check that "abc" with a valid humidity does not crash and requires measures. It should also confirm that boundary values like 2 and 75 still pass without measures.